Events in the app go out through several different entry points: an unclear `m86.c().l(...)`, `ilk.a().d(...)`, `EventBus2`, `AppEventBus`, and an `EventBus.c().p(...)` form. Subscribers elsewhere register with greenrobot's EventBus. Because of this it is hard to tell whether a given post, such as a group-upload status update from the model group uploader, reaches the screens listening for it. The goal is for every post, register and unregister call to go through the standard greenrobot EventBus default instance, so that events like upload progress, failures and list refreshes reliably reach their subscribers.

In the uploader, every status change posts a GroupModelUploadEvent through `m86.c().l(...)`. That covers type 0 for a failed group or a list refresh, type 2 with the created bean, and type -1 from notifyGroupUploadError. The same call is used in the two callbacks after the draft-list refresh, where success and error both post a type-0 event. What `m86` is remains unclear from its name. Other classes post similar events through `ilk.a().d(...)` or `AppEventBus`, or register through `EventBus2`. Some classes, such as DownloadModelManager, already import greenrobot's ThreadMode, so the subscribers are probably greenrobot-annotated. If any of these wrappers is not the same instance as `EventBus.getDefault()`, events could be going to a bus that nobody listens on.

I'll replace each call directly with `EventBus.getDefault().post(...)`, and use register/unregister where the old code did that. I won't add a new wrapper. Another wrapper would just put back the indirection that caused the confusion. The greenrobot API is already on the classpath and already used for subscriber annotations. The event objects, their groupId and type values, and where they are posted all stay exactly as they are, so subscribers need no changes. The uploader needs the `org.greenrobot.eventbus.EventBus` import. Its posts in the Rx callbacks after `.x(qt.a())` keep running on that scheduler, probably the main thread, so ThreadMode handling on the receiving side is unchanged.

The same swap is needed across the other classes: MineAllModelActivity, the slice presenters and poller, ThumbnailHelper, GroupListPresenter, FollowUserCallback, and the activities that register or unregister. Wherever an old wrapper import goes away, I must remove the matching calls too. A test should check that each uploader path, meaning setGroupErrorState failure, successful creation, notifyGroupUploadError and the refresh callbacks, delivers an event with the expected groupId and type to a subscriber registered on `EventBus.getDefault()`.